The `showWifiSafetyNotification` function in `WifiNotifier` has a parameter with a misspelled name, `isConnectToFreeWifiRiska`, which has a stray trailing "a". The typo makes the code harder to read and search, and it is awkward for callers who pass arguments by name. Please give the parameter its correct spelling everywhere it is used in the function. Notification behaviour must stay exactly as it is now.

Inside `showWifiSafetyNotification`, the flag `isConnectToFreeWifiRiska` controls several things. It picks the banner `notifyId` (10001 or 10002). Together with `isSafe`, it picks the content icon (`ic_wifi_safe` or `ic_wifi_error`) and the content colour (`t1` or `b3`). It also picks `finalArg`, which is 10004 or 10003 depending on `isSafe`, and per the comment 10005 when the network is not a risky free one. The trailing "a" is a typo. I'll rename the parameter to `isConnectToFreeWifiRisk` and update every reference inside the function, so each branch reads the same boolean as before and behaviour is unchanged.

The one thing that could break is a Kotlin caller using named arguments with the old name. That would fail to compile after the rename. Positional callers are unaffected because the parameter order and type stay the same. I still need to search the project for `isConnectToFreeWifiRiska=` and `isConnectToFreeWifiRiska =`, and probably check any Java callers as well, although those pass arguments positionally. No new test is strictly needed. Any existing test of the icon, colour and `finalArg` choices for each true/false combination should still pass, and compiling the project confirms that no named-argument call site is left behind.